PluginBridge forces every subclass to implement call, getService, init, onEvent, onError, onUncaughtException, attach and detach, even when a subclass needs only one or two of them. An app with no plugin of its own must write empty bodies. Every hook should be optional, with a harmless default.

Today PluginBridge mixes two kinds of hooks. logEvent, onStart and onStop have empty bodies, and the class comment already promises optional no-op hooks. The other eight are abstract, so that promise is only partly true. A subclass that records attach and detach and forwards errors, such as the app's own DefaultPluginService, would still need stubs for call, getService, init and onEvent. I'm giving all of them concrete default bodies. The void methods do nothing. call returns null. getService returns null and keeps its throws RemoteException clause, so existing overrides and callers still compile. The class stays abstract, so it still can't be instantiated directly, and both constructors stay as they are.

There are edge cases to handle. Any code that calls getService() or call() now has to expect null when the subclass doesn't override them. Callers in other files probably need a look to confirm they check for null. I'm also updating the comment to say every hook defaults to a no-op. A test should build a minimal subclass that overrides nothing, call each hook, and check that nothing throws. It should also check that call and getService return null.